The video panel that shows one camera's stream sits on a general relative layout, yet all it does with it is stack overlays. The video and thumbnail fill the panel. Four small labels sit in the corners: channel name, code rate, REC and ALARM. The loading/state block with its retry and decrypt buttons sits in the centre. I'd like the panel built on a simpler stacking container so each panel in a multi-view grid does less layout work. Every overlay must keep its current position and stacking, and taps, double taps and pinch zoom must behave exactly as before.

VideoPanel extends RelativeLayout today. In the constructor, the thumbnail is added full size with MATCH_PARENT. The label helper creates a white TextView with 8/4 padding and positions it with two rules, such as ALIGN_PARENT_LEFT plus ALIGN_PARENT_TOP for chanlName. codeRateText, recordMark and alarmMark take the other three corners. stateLayout is centred with CENTER_IN_PARENT. None of the children is placed relative to a sibling. Only parent-edge and centre rules are used, so RelativeLayout's extra measuring brings nothing here. A FrameLayout expresses exactly the same placement with a gravity on each child.

I'll change the superclass to FrameLayout and swap the import. The unqualified LayoutParams references inside the class then resolve to FrameLayout.LayoutParams, so the thumbnail's MATCH_PARENT params still compile and still fill the panel. The label helper takes a horizontal and a vertical gravity and ORs them into the three-argument LayoutParams constructor. The call sites pass Gravity.LEFT/RIGHT with Gravity.TOP/BOTTOM. The state block uses Gravity.CENTER. I'm keeping LEFT and RIGHT rather than START and END on purpose. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT were absolute, and mirroring the labels under a right-to-left locale would change what users see. Both containers draw children in the order they are added, so the label order and the state block's place in the stack should stay the same.

There are other things to check. The file must import android.view.Gravity; it may already be imported, but I need to confirm. blockView and anything added later in the constructor need a look for leftover addRule calls or RelativeLayout constants like CENTER_IN_PARENT, because those will no longer compile. Outside this class, callers may cast VideoPanel to RelativeLayout or build RelativeLayout.LayoutParams for views they add into it. Any such code would break or silently lose its positioning, so a project-wide search is needed. The touch handling that reports to VideoPanelDelegate sits on the view itself and shouldn't depend on the container type, but I'll confirm nothing there reads layout rules.

There is one subtle difference to watch. A FrameLayout with wrap_content in both directions sizes itself to its largest child, and the two layouts could differ there. In practice the panel is probably given a fixed or match_parent size by the grid, so this likely doesn't matter. I'll still check how the grid sizes its panels.

A layout test should pin down the placement. In a panel of known size, each corner label's bounds touch the correct two edges and the state layout's centre matches the panel's centre. The thumbnail should span the whole panel. When the play state changes, the state text, retry and decrypt buttons should still show and hide as before, and the REC and ALARM marks should keep their colours and corners.